The time-format conversion helpers in CardNewPayCheckUtil return wrong values or throw when several threads call them at once. The shared date formatters are not safe under concurrent use. Converting between yyyyMMddHHmmss and yyyy-MM-dd HH:mm:ss should give correct, stable results under parallel load, because payment-check processing can run concurrently.

Right now getFormatTime parses with the static sdf1 and getFormatTimeNew parses with the static sdf2. The formatting step probably uses the other instance. SimpleDateFormat keeps mutable Calendar state, so two threads in parse or format at the same moment can corrupt each other's values. The comment on the sdf1 field already admits this. The smallest fix is to make both methods static synchronized. They then lock on the class monitor, and the shared formatters are never touched by two threads at once. One lock covers both formatters, which matters because each method probably uses both. I'm choosing this over thread-local formatters or java.time to keep the change small. The cost is contention, but these calls are cheap.

Once the methods are synchronized, the warning comment is out of date and should go. Behaviour on bad input should stay as it is: null when parsing fails. Any other code that uses sdf1 or sdf2 directly still needs a look, because it would bypass the lock. For a test, several threads should each round-trip many distinct timestamps through getFormatTime and getFormatTimeNew. The test should assert that no result differs and no exception is thrown.